When the data source XML file is malformed, loading it today only logs the parse error and carries on with an empty set of data sources. The next write, such as removing one data source, then replaces the whole file with a nearly empty one, and every configured data source is lost. A file that cannot be parsed should be refused, and left on disk untouched.

At the moment the loader in DataSources catches any exception from db.parse(file), logs it, and keeps going. It then builds a fresh dataSources map from a document that never loaded, so the instance looks valid but holds nothing. Any later save writes that empty state back over the user's broken but recoverable file. I will rethrow as an IllegalArgumentException that carries the cause, right after the logger.error call. That way getInstance fails before anything can be written. Quietly skipping the write later on would be worse: the instance would still claim to have no data sources, and every caller would have to know that it is in a bad state.

The test corrupts the real datasource.xml by putting a stray attribute token into the DataSources root element. It resets the singleton with removeInstance and then calls getInstance().removeDataSource("Sales"). It has to pin down two things: the call throws IllegalArgumentException, and the file content afterwards is byte-for-byte the broken text, so nothing was rewritten.